Productions that reference their children still hard-code positional indices such as 0 and 1 when they fetch a decorated child. This happens in the undecorate rebuild and in the unparse, freeVars and typerep definitions, and it matches what neighbouring productions like the action-child reference and the child/trans-attribute LHS forms do. These bare numbers say nothing about which child is meant. They also silently go wrong if the child order ever changes. I want every child access in these productions to refer to the child by its named index, so the code reads clearly and stays correct if the signature is reordered.

Right now this production gets at its single QName child with literal positions. evalUndecorate rebuilds a PbaseExpr from context.childDecoratedLazy(0). The unparse definition reads the unparse attribute off context.childDecorated(0). The freeVars contribution builds a one-element set from childDecoratedSynthesizedLazy(0, name), and the type-scheme lookup goes through childDecorated(0)'s lookupValue. Each of these works today only because the QName happens to be child zero. Nothing in the call site records that assumption.

The other productions in the same area have the same pattern: PactionChildReference, PchildDefLHS and PerrorTransAttrDefLHS. PerrorTransAttrDefLHS is the clearest case. There, 0 and 1 stand for the q and attr children, and its unparse concatenates them with a dot. Swapping the two numbers would compile and produce nonsense. I'll switch every one of these accesses to the named child index, i_q, and i_attr where a second child exists. I'm going with the existing per-child index constants instead of adding a helper or an accessor method. Those constants are presumably already declared in each production alongside its child list, so this is a mechanical substitution with no change in behaviour. Their actual definitions in each class still need a quick check.

The edge cases are all about keeping semantics identical. The lazy variants (childDecoratedLazy, childDecoratedSynthesizedLazy) must keep their laziness. Only the index argument changes, not which accessor is called. The location thunk in evalUndecorate still pulls the location from getTermThatWasDecorated on the context itself and not from a child, so it stays untouched. In PchildDefLHS the error location is taken from the child QName's decorated term, and that access moves to i_q too. I also need to make sure i_q really names the same slot as 0 in each of these classes. That should hold if the constants follow declaration order, but it's worth confirming rather than assuming. The same sweep probably applies to other productions beyond these four, so I'll look for remaining literal child indices.

Since nothing should observably change, the tests need to pin down the existing behaviour. Unparsing a child reference should still give the bare name, and an error trans-attribute LHS should still unparse as "x.a". freeVars on a base expression should still contain exactly the referenced name. The typerep should still come from the looked-up scheme. Undecorating should round-trip back to an equivalent PbaseExpr carrying the original location.